The click handlers behind the history screen are hard to read. Inside each click method, the activity field is copied into a local variable with an unclear name, `this$0`, and every branch then works through that alias. A reader has to keep checking that the alias and the field are the same object. I want the history screen's action listener, and the sibling handlers that do the same, to read plainly. What the user sees for each action must not change: close, settings, add group, delete group, sync and export.

Right now `onClick` in `HistoryActionListener` starts by copying the `activity` field into a local named `this$0`, and every branch of the switch on `actionId` goes through it. Ids 0 to 2 call `finish()`. Id 3 starts `SettingsActivity` and then finishes. Ids 4 and 5 call `showCreateGroupDialog()`. Id 6 builds the delete-group confirmation around a `GroupDialogListener`. Id 7 runs the sync loop over the active group's items. Anything else runs the CSV export through `FileProvider` and a share chooser. The alias never gets reassigned, and nothing else writes to it. It is only a second name for the field.

The name is unclear, and the alias adds indirection with no purpose. It hides that every branch works on the same activity the listener was built with, and it makes people ask whether the local could drift from the field. It can't, because the copy is taken once at entry and the field does not change during the click. I plan to drop the local and use `activity` directly everywhere: the null-parameter checks, `finish()`, `startActivity`, the field reads of `vault`, `networkClient` and `soundHaptic`, the dialog builder, the toasts, and the `FileProvider` call.

I could also rename the local to something readable, the way I plan to do for the cast in `UiResultRunnable`. There the alias earns its place, because `activity` is cast to `HistoryActivity` or `SettingsActivity` depending on `mode`, so a typed local named `historyActivity` or `settingsActivity` makes sense. In `HistoryActionListener`, `ItemActionHandler` and `GroupDialogListener`, the field already has the right type, so a renamed local would just be another name for the same thing. Removing it is the cleaner choice. I'm leaving the second argument of `Intrinsics.checkNotNullParameter` as the literal "this$0". That string only shows up in the exception message, and I don't want to change messages in this pass.

There are a few orderings I have to keep exactly as they are. In case 7, the empty-items check comes before `isConnected()`. The final toast uses `items.size()`. `networkClient` is re-read from the activity on every loop iteration. In case 6, `activeGroup` is captured before the dialog is built and passed into `GroupDialogListener`. In the default branch, an uninitialized `vault` still throws inside the `try`, so it ends up in the "Export error" toast. Cases 6 and 7 still throw for a null field rather than showing a toast. This cleanup is about naming only. None of those behaviors are touched here.

The same alias pattern shows up in `ItemActionHandler` in the send branch, in `GroupDialogListener` in both the delete and set-group branches, and in `UiResultRunnable`, where it becomes the typed rename described above. I'll update them together so the handlers read the same way. After that, I still need to search the project for any other `this$0` locals in handler classes.

A test should confirm that behavior is identical for every `actionId`. Ids 0 to 2 only finish. Id 3 fires a `SettingsActivity` intent before finishing. Ids 4 and 5 open the create-group dialog. Id 6 shows "Delete Group" with the active group's name in the message. Id 7 shows "No barcodes to sync" for an empty group even when offline, shows "Not connected to PC server" when offline with items, and otherwise calls `sendScan` once per item tagged "DISPATCH" and then shows "Syncing N barcodes to PC...". An id above 7 opens the export chooser, or shows the long "Export error: " toast on failure. A matching check on `GroupDialogListener` should confirm that a blank name leaves the active group unchanged with no toast, and that a delete clears the captured group.